Several Robolectric test classes each carry their own private copies of the same gestures and checks: dragging a pull-to-refresh view, handing a finished screen's result back to the screen that started it, reading a row's text, and reading the app dialog's message. The copies drift apart. Some take an activity and an id, some take a view, and none of them notices when a test claims a screen handed back its result while that screen is still open. The tests should share one behaviour for these steps. A "back" step should fail loudly when the screen being left has not actually finished.

In this auction test class, two private helpers do work that other test classes duplicate. The first is `pull(Activity, int, boolean)`. It finds the view by id, sends a touch sequence of down, move and up at x 50, going from 100 to 300 for a pull down or from 300 to 100 for a pull up, and then calls `Steps.settle()`. The second is `back(Activity from, Activity to)`. It feeds the first screen's intent, result code and result intent into `shadowOf(to).receiveResult` and then settles. `back` never checks that `from` has finished. A test can therefore claim a result was returned by a screen that never called finish. That hides exactly the kind of bug these flow tests are meant to catch.

The inspector test carries its own `pullUp(View)` and private `text(View, int)` and `dialogMessage()`. The mall test has its own `text(View, int)` too. The cause is simple: the shared `Steps` class has none of these, so each test class grows its own. I am moving them into `Steps`. There, `pull` takes a `View` rather than an activity and id, because the inspector test already holds a view and the auction call sites only need to wrap `list.findViewById(...)`. `back(screen, to)` gains a guard that throws an `AssertionError` naming the screen's simple class name when `screen.isFinishing()` is false. I am also adding `text(View, int)` alongside `text(Activity, int)`, and I route the activity form through the decor view so the lookup logic lives in one place. `dialogMessage()` reads `public_dialog_box_textview_message` from `ShadowDialog.getLatestDialog()`.

One alternative is to keep the auction-local helpers and just add the finishing check there. That leaves the other classes unguarded and still duplicated, so it is worse. Another is to make `pull` take an activity plus id like the old auction version, but that forces the inspector call site to pass an id it already resolved into a view. The view form serves both.

Then there are the edge cases. The shared `pull` settles before dispatching as well as after. Before, the auction test called `row(grid, 9)` and went straight into the pull. Settling first makes sure pending scroll or layout work has run before the touch events land, which should only make the gesture more reliable. The new guard has to hold at every auction call site. Passing plugin to pay, pay to margin, and pay to margins all need the plugin or pay screen to have finished. The margin-to-detail pass likewise needs margin to be finishing, and the test already asserts `margin.isFinishing()` right before it. The plugin and pay cases probably finish on their own cancel or success paths, but if any does not, the test will now fail there. That is the point, and it still needs a look when I run the suite.

What else has to change: in this file I rewrite the call sites to `Steps.pull(...)` and `Steps.back(...)`. I delete the two private helpers and drop the now-unused `SystemClock` and `MotionEvent` imports. `later(int)` keeps its `idleFor` plus settle body. In the inspector test, `pullUp`, `text` and `dialogMessage` give way to the `Steps` versions, and the mall test's `text` calls do the same. The mall test still calls its own `pullUp(list, id)` in at least one place, so whether that helper stays needs checking. Other test classes may have similar copies and should be swept too.

The tests should pin down a few things. After a pull up on the auction grid, the count goes from 10 to 12, and a pull down reloads it back to 10. The inspector list does the same for its pull up. Result hand-back must still drive the payment flows to the same store states, with `payState` "0" after success and "9" after a cancel. A call to `Steps.back` on a screen that has not finished must raise the assertion rather than pass silently.